In SkillEffect, the field that picks whether an effect sprite is drawn as stored or mirrored is called `offset`. That name suggests a positional shift, so anyone reading the draw or animation code gets the wrong idea. The existing comment even has to explain that it is passed to drawFrame as the trans argument. The field should carry a name that says it is a sprite transform. Rendering and animation behaviour must stay exactly as they are.

Right now SkillEffect keeps a private int `offset`. The constructor sets it to 0. Both drawing paths pass it as the last argument to `findEffect(effectId).drawFrame(...)`: the camera-relative one that uses `posX - Camera.camX` and `Camera.camY >> cameraDiv`, and the one that draws at raw `posX, posY`. In the animation update, when the repeat cycle resets and `repeatCount > 1`, it gets `MathUtils.randomRange(0, 2)`. The comment there says drawFrame takes it as `trans` and only draws for 0 (as stored) or 1 (mirrored). So the value is a sprite transform selector, not an offset. I'll rename it `transform`, which matches drawFrame's parameter meaning, and reword the comment to use the new name.

This is a pure rename. Every use is inside this class and the field is private, so no other file needs touching. I still need to make sure no other local or field in SkillEffect is already called `transform` and would clash. Behaviour must not change. The initial value stays 0, the random range stays (0, 2), and both draw calls get the same value in the same position. I'm not changing what randomRange's upper bound means. A compile plus a quick look that effects still draw and occasionally mirror on repeats is enough; there is no new logic to test.